The nested choice type for a coverage eligibility request item's diagnosis is exposed under an unclear name, `Diagnosis_2`. Other code already refers to it under different spellings, such as `Diagnosis2`, so the name is inconsistent. Users should be able to reference `CoverageEligibilityRequest.Item.Diagnosis.Diagnosis` by the name that matches its FHIR element. The serializer for that type, and the surrogate field that uses it, must agree on that one name.

Right now `CoverageEligibilityRequestItemDiagnosisDiagnosisSerializer` is typed as `KSerializer<CoverageEligibilityRequest.Item.Diagnosis.Diagnosis_2>`. Its `deserialize` returns that type and its `serialize` accepts it. The descriptor is already built with the serial name "Diagnosis" on top of the surrogate's descriptor, and the doc comment explains that mismatch between the Kotlin class name and the serial name. The item-diagnosis surrogate declares its `diagnosis` field as `Diagnosis2`, spelled without the underscore, so the serializer and the field it is attached to do not agree on the name. I am renaming the model type to `Diagnosis` in all of these places and updating the comment, which no longer describes a mismatch. The descriptor string stays "Diagnosis", so the wire format is unchanged.

The same rename applies to the ExplanationOfBenefit diagnosis choice type. Its surrogate and its `toModel`/`fromModel` need to refer to `ExplanationOfBenefit.Diagnosis.Diagnosis`. Alongside that, the hand-written companion `serializer()` functions on many models can go, because the `@Serializable(with = …)` annotations already name the custom serializers. Callers of `X.serializer()` will then probably depend on plugin generation, and that still needs a check. The `CoverageEligibilityRequestItemDiagnosisDiagnosisSurrogate` `toModel`/`fromModel` also needs a look to confirm it now uses the renamed type. A test should round-trip an item diagnosis given as both a CodeableConcept and a Reference, and assert that the descriptor's serial name is still "Diagnosis".